When the interface visibility packet (id 9, state 1) shows the orbs that hold items, each shown orb should keep its own label. Today the last placed label is hidden again, so the final shown orb appears with no label. Every shown orb must be labelled.

The listener walks the orbs (5382, then 35001 onward), and for each one holding items it places the next label from 35009 upward, advancing `last`. Afterwards it hides the labels that were not placed, looping from `last` while it is below 35018. Before that loop, though, it decrements `last` whenever it is past 35009. That step off the end makes the hide loop begin on the last label that was just placed and hide it. When no orb holds items, `last` probably stays at 35009, so the step does nothing there. When all nine are placed, it probably hides 35017. The fix is to drop the decrement outright. Adjusting the loop bound instead would keep the same off-by-one in a different place.

The test should fill orbs 5382 and 35001 with items and leave the others empty, then receive packet 9 with state 1. It should assert that labels 35009 and 35010 are visible and that 35011 is hidden. This pins the exact boundary at which placing labels stops and hiding begins.